In the scenic list adapter's bind code, both the success path and the catch fallback explicitly cast the image view's hierarchy to GenericDraweeHierarchy. The cast is redundant noise and probably draws a lint warning. Remove it without changing how the overlay is set or cleared.

In onBindViewHolder, the success path sets the name, image and booking count. It then reads holder.mImg.getHierarchy(), casts it to GenericDraweeHierarchy, sets the bg_scenic_overlay drawable as the overlay, and writes the hierarchy back. The catch branch blanks the fields, reads the hierarchy the same way with the same cast, sets the overlay to null, and writes it back. The comment explains that the overlay is reapplied on every bind because the catch path clears it on a reused holder. mImg is probably a SimpleDraweeView, whose getHierarchy() already returns GenericDraweeHierarchy. If so, both casts do nothing and should just be dropped.

I'll keep everything else as it is, including the setHierarchy calls and the overlay logic, so the bind-path behaviour doesn't change. Before dropping the casts I still need to confirm that mImg's declared type returns GenericDraweeHierarchy. If it were a plain DraweeView, the cast would be required and this would not compile. A compile check is the real test. After that, a quick check that rows still show the overlay and that error rows show none is enough.